Several classes import `app.sync.InvalidationTracker` under the misleading alias `FileUploadRepository`. Readers take the dependency for an upload repository when it actually tracks invalidation. The real type name should be used directly everywhere it is injected or referenced, so the code says what it depends on.

ContactDetailsViewModel imports `app.sync.InvalidationTracker as FileUploadRepository` and declares its `invalidationTracker` constructor parameter with that alias. The parameter name already says "invalidation tracker" while the type says "file upload repository". That mismatch is the whole problem. It is purely a naming issue, and the underlying type does not change. The same alias appears in NotificationsViewModel, HomeNewsFragment, LanguageViewModel, TimelineViewModel and the AppComponent/SwitchingProvider wiring. TimelineViewModel also aliases AnalyticsEventRepository as AnalyticsTracker, which clashes with a real `app.analytics.AnalyticsTracker` imported elsewhere.

I'll drop the alias and use `InvalidationTracker` in each file, including casts and the `InvalidationTracker()` construction in the provider switch. I'll leave LanguageViewModel's `fileUploadRepository` property name alone, because callers may reference it. Since the change is type-identical, behaviour should not change. The check is that the project compiles and DI resolves as before. I still need to look at the remaining files to confirm no alias usage is left behind.